The comic tests cover too little of what a reader does. Nothing checks that 上一话 and 下一话 in the vertical reader actually load the neighbouring section's pages. The download test ticks only 第1话, so downloading several sections at once, and the toast that reports how many were stored, is never exercised. I want the reader test to switch back and forth between sections before reaching the last page. I want the download test to store two sections and confirm the toast says 已下载2章. Regressions in these everyday paths should fail a test rather than reach users.

Today theLastPageFollowsTheLastSection opens 第3话 from the directory and waits for its first bitmap. It taps the middle of scrollReaderList to show the bars, then taps 下一话 and expects DalsaTorLastPageActivity. The download helper takes a single section name and asserts that buy_chapter_count reads "1". The download test then checks that 300101 holds three files and that 300102 does not exist. Section-to-section navigation and multi-section downloads are never exercised, and no test looks at the toast that counts the stored sections.

The downloader side has something I want settled alongside the tests. The second argument of ComicDownloadListener.onSectionsAdded is named onlyWifi, but refreshComic passes false there. What the flag really carries is whether the map is the whole list the downloader holds for the comic. I'll rename it to loaded, say so in the Javadoc, and have refreshComic pass true, since it hands over the full list. The implementers of onSectionsAdded still need a look to make sure they read the flag with that meaning. The download screen is probably what the two-section toast depends on.

Rather than add new tests, I'll extend the existing ones, because each already does the setup: openDetail, the directory, and the reader with its first picture loaded. The reader test becomes nextAndPreviousOpenTheSectionsAndTheLastPageFollowsTheLast. From 第3话 it goes 上一话 to 300102, then 下一话 back to 300103, then 下一话 again to the last page, with a screenshot after each switch. The download helper becomes varargs, so existing single-name callers keep compiling. It taps each name and expects the count to equal names.length.

A small switchSection helper carries the navigation. A tap on the page toggles the bars, and they stay visible after a switch. So the helper taps the middle only when findText cannot find the button; an unconditional tap would hide the bars that are already showing. The wait has to be stricter than currentSectionId alone, because the id may change before the new pictures arrive. I'll require picList to be non-null, its first picId to start with the section id, and that first bitmap to be loaded. Otherwise the screenshot or the next tap could land on stale pages.

The toast check needs ShadowToast.reset() before the download starts, so a toast from openDetail or an earlier step cannot satisfy the wait. The toast may appear after the first files are written, so I'll poll getTextOfLatestToast for 已下载2章 with waitFor rather than read it once. With two sections ticked, 300102 must now hold three files like 300101. The negative check moves to 300103 to prove that unticked sections are still left alone. The later part of that test, a stored picture the server lacks, stays as it is.

Between them, the tests should pin down four things. Each of 上一话 and 下一话 changes both currentSectionId and the loaded pictures. Past the last section, 下一话 still leads to the last page. Ticking two sections stores both and no others. The toast reports the count of sections actually downloaded.